The avatar flow on the "mine" screen breaks in several ways. If the screen is recreated while the camera is open, for example after a rotation, the returned photo cannot be found. If the screen is recreated before an upload finishes, the result toast crashes or never appears. Cancelling the camera still opens the clip screen with nothing in it. A failed upload blanks the avatar instead of showing the picked picture. The gallery path can crash on a missing cursor. The camera photo should survive recreation, cancel should do nothing, and the upload result should always be reported.

Right now onCreateView builds photoSavePath and sets photoSaveName to a fresh timestamp name every time the view is created. The camera button swaps in a new name before each capture, and onActivityResult rebuilds the path from photoSavePath plus photoSaveName for PHOTO_REQUEST_TAKEPHOTO. The comment there already says the name must not change between starting the camera and getting the result. A recreation breaks that rule. The activity is torn down while the camera is in front, the fragment view is built again, photoSaveName gets a new timestamp, and the result points at a file that was never written. So I need to keep the name across recreation. A fragment's onSaveInstanceState fits this job. I'll write photoSaveName there and read it back in onCreateView when savedInstanceState is non-null. A fresh start still gets the timestamp placeholder.

The same result branch never looks at resultCode. A cancelled camera still computes the path and carries on into the clip step, so the clip screen opens with nothing to work on. The simplest fix is to break out of PHOTO_REQUEST_TAKEPHOTO when resultCode is not Activity.RESULT_OK, which means importing Activity. Afterwards, a cancelled capture should start no activity at all.

The upload result comes back through the Handler, which is bound to the creating thread's looper. Both toasts there use getActivity(). If the upload ends after the fragment has left its activity, getActivity() returns null, and Toast.makeText with a null context fails. I could guard with isAdded() and drop the message, but then the user never learns the result. avatarImg is still set on the old fragment and its view still holds a context. Using avatarImg.getContext() keeps the toast and avoids the null. I'll also update the handler's doc comment to say so.

Two smaller bugs sit on the same path. On upload failure the worker posts what -1 with a null obj, and the handler's else branch then calls setImageBitmap on that null. That clears the avatar, even though the failure toast says a picture was obtained. Passing photo instead of null matches what the message claims. In the gallery branch the null check tests uri2 after the query, but the call that can return null is the content resolver query, so the check has to be on cursor. Otherwise a null cursor hits moveToFirst.

The popup is shown with showAtLocation anchored on a variable named view. What that refers to is unclear to me, and it is probably not guaranteed to belong to the current layout. It may be stale after a recreation or not attached at all. avatarImg is the fragment's own current view and is always there when the popup opens, so I'll anchor on it. Gravity.BOTTOM and the zero offsets stay as they are.

For tests, the existing camera-cancel case should now assert that no activity is started, not that a clip screen opens and finishes at once. A new test should start the camera, write a photo to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK to the new instance. It should then check that the clip step gets exactly that path. After that it should recreate once more and still see the "头像上传成功" toast from the upload that finishes after the fragment has left.